The item-page reader can get stuck on a page whose price never loads. When the price read times out, the same URL is simply reopened, with no limit and no check that the reopen worked. Such a page should be retried a few times and then treated as not loaded, so the crawl moves on. Separately, extracting the item id from a URL misbehaves. It returns junk instead of nothing when the URL has no "?iid=", and breaks when an "&" appears before that marker. It should behave like the matching helper in the Yoox page reader.

Today, when `readPrice()` returns an empty string, which is its timeout signal, the page-loading method prints a message, calls `openItemPage(url)`, ignores its result, and sets `lastUrl`. Nothing counts these attempts, so a page that keeps failing is probably reopened again and again. I'll track reopens in an instance field, `reopenCount`. The check compares before incrementing, so three reopens are allowed and the next empty read returns false. The counter resets to zero on that give-up and whenever a price reads successfully, so the next URL starts fresh. If `openItemPage` itself reports failure, I return false at once rather than pretending the page is there.

In `getItemId`, `start` is `indexOf("?iid=") + 5`, so a missing marker leaves `start` at 4. The old `start>0` check was therefore always true, and it returned `substring(4)` instead of null. Also, `end` was searched from the beginning of the URL. An "&" sitting before the marker gives an `end` smaller than `start`, and `substring` throws. The fix searches for "&" from `start`, and gates both branches on `start>4`. I'm keeping the same shape as before, not switching to URL parsing, so it matches the Yoox helper, which gets the same correction.

Tests should check several cases. "pgeproduct.aspx?iid=123&cid=4" should give "123", and a URL with the marker but no later "&" should give the rest. A URL without "?iid=" should give null, and one with an "&" before the marker should give the id, not an exception. For the retry, I'd check that a page whose price never loads returns false after three reopens, and that the counter starts at zero for the next URL.